The feed domain interactor and the feed view model import the shared model.RssChannelItem under a local alias, FeedItem. Anyone reading or searching the code sees a type that exists nowhere else in the project and has to track down the import to find the real one. Both files should use the model type under its own name, so that signatures, state fields and click handling show exactly what they work with. Behaviour must not change.

Right now FeedInteractor brings in model.RssChannelItem as FeedItem. The alias appears in the items field of the state class, in the lambda parameter of flatMapLatest, and in the parameter and return types of categoryItems and subcategoryItems. Those return Flow<Triple<Set<String?>, String?, List<...>>>. FeedViewModel uses the same alias for onItemClick. It is only a compile-time alias with no wrapper type behind it, so it adds nothing except indirection, and a search for RssChannelItem misses these call sites.

I'll drop the "as FeedItem" part of both imports and write RssChannelItem wherever FeedItem appears. I considered a project-level typealias FeedItem in its own file. That would keep the shorter name, but it still hides the real type and adds a declaration to maintain, so I'm not doing it. The flow logic stays as it is: the category and subcategory derivation, the distinctUntilChanged, and the null-category handling. In the view model, the rule that items without a link are ignored also stays.

The main thing to check is that no other file imports or refers to FeedItem through these classes, such as UI composables, mappers or tests. An alias is local to its file, so any other user probably declares its own, but that still needs a look. Because the change is a type-level rename, no new test is needed. The existing interactor and view model tests should compile and pass as they are. If any of them use the alias, they should switch to RssChannelItem as well.